The activities and the list adapter still carry small lint warnings. There are redundant casts on view lookups, listener parameters named `i` and `i1`, bare `return;` statements at the ends of void methods, a field whose name says "name" but holds a date, an unused import, and raw API-level numbers. I want these cleaned up so the code reads clearly and builds without the warnings. Behaviour must not change.

In the Camera2 entry activity, `previewTexture`, `recognizeArea` and the input button are assigned from `findViewById` with explicit `(TextureView)`, `(RelativeLayout)` and `(Button)` casts. Since `findViewById` became generic, those casts are redundant, because the target type is inferred from the assignment. The surface texture listener callbacks name their size parameters `i` and `i1`. The camera state callback's `onError` names its code `i`. I'll rename them to `width`, `height` and `error` so they match what the framework passes. The callbacks don't read these parameters, so the renames change nothing at runtime.

I'm doing this as one sweep across the project rather than file by file. The other activities and `CourseListAdapter` get the same cast removal. Trailing `return;` statements in void methods go away. Next to `dateText` in the adapter, `selectedName` becomes `selectedDate` because it holds the row's date. The unused `IntentFilter` import in the alarm activity goes. Its SDK checks use `Build.VERSION_CODES.O` and `O_MR1` in place of 26 and 27. That keeps the same bounds, since O is 26 and O_MR1 is 27. Dropping a cast only works where the lookup is generic, so I'll keep the casts that feed a `ViewHolder` from `getTag()`. There is no new behaviour to test. The check is that the project compiles and that the camera preview, input button and delete dialog work as before.